Discovery breaks when a PC answers without a usable port, as older PCs do. A multicast SSDISCOVERYRESPONSE with no port, or a non-numeric one such as "none", makes the listener throw instead of adding the PC. Such PCs should still be listed, and listening should continue.

In MulticastController, run splits each received packet on commas. For SSDISCOVERYRESPONSE it calls Integer.parseInt(messageSplit[4]) directly. A response with only name, IP and MAC has no index 4, and "none" is not a number. Either case throws ArrayIndexOutOfBoundsException or NumberFormatException. That probably ends the listening loop, and the PC never reaches activity.addPC. A response with fewer than three fields after the header would also break on the earlier indices.

I'll follow the pattern already used in PCRetriever, and extend it there and in MainActivity's relay path too. The header must be followed by at least name, IP and MAC (messageSplit.length > 3). The port is parsed inside a try that catches both exceptions and falls back to the 123456789 sentinel. Tests expect these PCs to end up with port 0, so addPC's handling of that sentinel still needs a look. Tests should cover a multicast response with no port, "none" as the port, and a relay mix of valid, "none" and missing ports.